After a user opens someone else's photo, that person's avatar stays in shared app state and can later show up as the user's own avatar. Also, a comment the user just posted appears in the list without knowing who wrote it, unlike comments loaded from the server. Both should reflect the real owner.

Right now the activity reads the owner's avatar from GlobalInfo.headDrawable and the photo from GlobalInfo.nicephotoDrawable, then shows both. It never clears headDrawable. Any later screen that falls back on that static field for the current user's head would therefore show the other person's face. I still need to check which screens read it. The simplest fix is to clear headDrawable as soon as I've copied it into a local variable. Clearing it in onDestroy would not be enough, because the user can open their own screens while this activity is still alive. Passing a drawable through intent extras is awkward, and the code already relies on the static fields, so I'll keep that approach and only release the head.

When a comment is posted, the locally built Comment gets text, nickname and so on, but no owner id. The adapter or click handling probably relies on that id, for example to open a profile, so I'll set it from GlobalInfo.user. A test should check that headDrawable is null once this screen is set up. It should also check that a freshly inserted comment carries the current user's id.